Push handling and the order screens pass intent extras as bare string literals, such as "IS_PUSH" and "IS_PUSH_ORDER", and use raw action strings. The sender and the readers each spell the key on their own, so a typo on either side fails silently. Each key should have one shared, authoritative definition that both sides reference. Stray no-op calls should also go.

Today PushHelper builds its intents with new Intent("android.intent.action.MAIN") and tags them with putExtra("IS_PUSH", true) for ShowMessageActivity, or putExtra("IS_PUSH_ORDER", true) for the OrderListActivity notification path. The order activities (NewOrderActivity, HistoryOrderActivity, WaittingStartActivity) read the same keys back with getBooleanExtra("IS_PUSH_ORDER", false). Nothing ties the two spellings together, and a mismatch would just default to false, so the screen would take the non-push order slot. There is also a bare GlobalSettings.getInstance() call whose result is discarded, right before the putExtra. It does nothing useful, so I'm dropping it.

I'll use Intent.ACTION_MAIN for the action string. Each key gets a constant owned by the class that consumes it: EXTRA_IS_PUSH lives on ShowMessageActivity. The push-order flag is read by several activities, so I'll put it on GlobalSettings, where the push order slots already live. Every reader and sender has to switch in the same pass, including the second PushHelper and both NewOrderActivity variants. The string values must stay identical to the old literals, so any pending notification built before the switch still resolves. A test should check that a push order notification intent opens the activity with the pushed order rather than mCurrentOrder.